The Robolectric tests each pick their own runner setup. Some name TestApp as the application and others use a plain Application, so screens run on different application objects from test to test. Every test should start from one shared host setup so results are consistent and easy to change together.

Today PQDPublishedActivityTest runs under RobolectricTestRunner with @Config(application = TestApp.class). Sibling tests such as DownAPKServiceTest, ChannelActivityTest and CaptureActivityTest instead declare @Config(application = Application.class). The application choice and runner wiring are copied into each class, and that copying is how they drift apart. I am moving the tests onto a shared runner, AppRunner in com.cityapp.host, so the application and any other Robolectric settings live in one place. Adding a base test class would be the other option, but a runner keeps the test classes themselves unchanged beyond the annotation.

For this file that means importing AppRunner, dropping the RobolectricTestRunner and Config imports, and swapping the annotation. RuntimeEnvironment stays imported because the test still uses it. The same swap goes into every other Robolectric test. Tests that reached for the plain Application now probably get whatever application AppRunner sets up, so I still need to check that ChannelActivityTest, CaptureActivityTest and the others pass that way. TestApp may then become unused; it needs a look. This test should still prove that kind 13 opens the publisher and the lists reload.